GuiUserArea is hard to read and its names mislead. The two parameters of extractData carry names that probably do not match how TableExtractor uses those values. A local variable there is misspelled. In the loops that wrap labels and lines, the raw SAP objects sit in variables named key. The JPanel accessor also keeps a temporary it does not need. The names should say what the values really are, so that callers and maintainers are not misled. Behaviour must not change.

extractData now takes addToGetSelectionBag and maxBusyWaitPollingTime and passes both, in that order, straight into the TableExtractor constructor, into a local named exctactor. From how the extractor uses those arguments, they probably mean "whether to fetch column names" and "maximum number of results". Before I rename them I will confirm this against the TableExtractor constructor. The Javadoc above the method should also name them correctly if it has @param entries. I will rename the parameters to getColumnNames and maxResults and fix the local to extractor. The values are still passed on unchanged, and callers pass them by position, so no call site has to change.

The label and line loops have a different naming problem. In one, the object from labels.get(keys[i]) is stored in a variable called key. In the other, the result of e.nextElement() is also stored in key, and the wrapper from SapWrapperManager.createWrapper is then called sapLabel or sapLine. That is backwards. The raw object is the SAP object and the result is the wrapper. I will name the raw object sapLabel or sapLine and the wrapper label or line, so the sap prefix marks the SAP-side instance, as getSapInstance already suggests. In the JPanel accessor, I will cast and return the value of getAWTComponent in one expression without the temporary. The surrounding catch still handles any failure as before.

All of this is renaming and tidying with no change in logic. A test should therefore check that nothing changed: extractData returns the same XML for the same arguments, NotATable still comes back as null, BusyWaitTimeoutException still reaches the caller, and the label and line arrays have the same length and order of wrappers.